The cart and patient sign-up screens hand events to their view model through several differently named entry points (sendEvent, dispatch, post), and sometimes reach the view model through screenViewModel(). The same thing is spelled many ways, which is confusing and error-prone. Every call site should use the one view model event method, onEvent.

In CartNavigationLambda, three branches of the `when` on the kind index (4, 11 and 12) cast `expr` to the expected type. They then call `activity.viewModel.sendEvent(...)` with ShippingOptionSelectedEvent, AddToCartEvent or ShippingAddContinueEvent and return Unit. Elsewhere in the cart code the same kind of call goes through `dispatch` or `post`, while PatientSignUpNavLambda already uses `onEvent`. Having several names for one operation makes it hard to tell whether they behave differently. It also keeps the view model carrying aliases it probably shouldn't need. I'm settling on `onEvent` as the single name rather than `sendEvent`, since at least one screen already uses it.

In this file I only switch the three calls to `activity.viewModel.onEvent(...)`. The casts, the unused `i = CartActivity.DEFAULT_INT`, and the Unit return stay exactly as they are. Other files need the same switch: CartActionHandler, CartNavigation, CartNavigationAction and CartStateAction. Places that go through `screenViewModel()` should read `activity.viewModel` instead. I'll still check that CartActivity's view model exposes `onEvent` with a parameter type that accepts all these events. A test should pin down that each kind index delivers the right event, carrying the cast argument, to `onEvent` exactly once.